When a UI export's request cannot be built and the service refuses it, the failure comes up while the export documents are still being assembled. At that point nobody knows which page to send the user to. The refusal should instead reach the user on a proper page, the one the response handler would redirect to, without leaving the export half-built.

Right now, in the uiExport branch, RequestHandler builds a FileData and calls setByteContent(getExportRequest(request)) inline. If getExportRequest throws EPASSApplicationException, the exception escapes the document-building step. That step runs before the response handler has its redirect target (rdURI), so the user probably gets an unusable error instead of being sent back to a page with the message. My plan is to catch the exception right there and keep it in a field, exportRefusal. The FileData is still added to docs with its request ID, so the rest of the setup finishes normally. Then getGatewayServiceRequest rethrows the stored exception. That accessor gets a throws EPASSApplicationException clause.

The other option is to work out the redirect page earlier, but that would mean reaching into response handling from here. Deferring the exception keeps the change local. Every caller of getGatewayServiceRequest now has to handle or declare the checked exception, and I still need to look at whether they do. A test should pin down that a refused export ends on a page that shows the refusal message rather than a broken response, and that exports that succeed are unchanged.